The cameras list screen starts the add-camera screen and the group view for a result, and it handles what they return using bare numbers: 120, 108, and result 1 from the group view. Each number is repeated between the launch site and the result handler and is explained only in comments. If one side changes, the other silently stops matching. The codes should have readable names, and the screen should behave exactly as it does now after the rename.

Right now `showCameraSetup` (the portrait path, when `useLandscapeLayout()` is false) calls `startActivityForResult(CameraSetupActivity.class, 120)`. The group path calls `startActivityForResultWithExtra(CamerasGroupViewActivity.class, 108, "group", group)`. `onActivityResult` then compares `requestCode` to 120 to call `setObscured(true)`, and to 108 with `resultCode == 1` to read the "camera" extra. The same literals sit in two places, tied together only by comments that say "request code 120 is the one passed in showCameraSetup". That is fragile, and the comments exist only to make up for the missing names.

I'll use named constants: `REQ_CODE_ADD_CAMERA`, `REQ_CODE_GROUP_SELECTED` and `RES_CODE_SELECT_FROM_GROUP`. They have to keep the values 120, 108 and 1 so nothing changes at runtime. I'll replace both the launch sites and the checks, and trim the comments to describe intent instead of numbers. I still need to check whether these constants are already declared on this class or a parent such as `ACModalFragment`, and declare them in this class if not. The result code matters most, because the group view activity has to set the same value. Ideally both sides would refer to one constant, so I'll look at how the group view sets its result. If it uses a literal 1, the value here must stay 1.

The branches that show fragments instead of starting activities don't go through these codes, so they are unaffected. A test should confirm two things. Returning from the add-camera activity still marks the fragment obscured. Returning from the group view with the select result and a "camera" extra still opens that camera, while other result codes or a missing extra are ignored as before.